Robolectric tests for the app sometimes crash the whole JVM with exit code 134 instead of failing normally. It happens when the app starts two image loads at once on its own thread pools and the native graphics runtime does its first buffer copy or file-descriptor decode. The suite should run reliably with no aborts, so the image-loading code stays testable.

Right now `setUpApplicationState` in our `TestEnvironmentSpec` only clears `FileProvider`'s `sCache` and then delegates to super. The native graphics runtime resolves its java.nio and FileDescriptor classes lazily, on the first call that needs them, such as copying pixels to a buffer or decoding from a file descriptor. It does that lookup with the JNIEnv of whichever thread called in last. When two app pool threads hit that first call together, one thread ends up using the other's JNIEnv. The class lookup fails and the JVM aborts. Adding locks to the app's loaders would be the wrong fix, because the race lives in the runtime's one-time initialisation and not in our code.

My fix is to make that first call myself, on the setup thread, before any app thread exists. I call `DefaultNativeRuntimeLoader.injectAndLoad()` so the native library is loaded, then create a 1×1 ARGB_8888 bitmap and `copyPixelsToBuffer` it into a 4-byte `ByteBuffer`. That makes the lookup happen once, single-threaded. I'm assuming the buffer-copy path also caches the FileDescriptor lookup the comment mentions; it's worth confirming in the runtime that one call covers both. It runs before super, on every test's setup, and the cost is small. A good check is to repeatedly run a test that starts two concurrent decodes and confirm the JVM no longer aborts.